On the miss-you detail screen, tapping a child view inside the touched item often fails to trigger its click, because the tap is compared against screen positions incorrectly. Also, tapping the like button can crash if the record is not loaded yet. Both should work reliably.

In the touch handler I walk the children of the touched view, get each child's position with getLocationOnScreen, and check whether the event lies inside that rectangle. But I compare it against event.x and event.y, which are relative to the view that got the event, while location holds absolute screen coordinates. Unless that view sits at the screen origin, the hit test misses or hits the wrong child. Using rawX and rawY puts both sides in screen space. That is simpler than converting the screen location back into local coordinates, since getLocationOnScreen is already called. The bounds stay inclusive on both ends, as now.

The like handler force-unwraps holder.record with !!, so a tap before the record is bound throws. I plan to read the record once and return from setOnSingleClick when it is null, before tipDialog shows "处理中". That way no loading dialog gets stuck open. A test should cover a tap on a child in a list item that is not at the screen origin, and a like tap while record is null.